Event handling in the viewer activity, and in several other activities, compares and sends event IDs as bare integers such as 55, 403, 1, 2, 3, 301 and 302. A reader cannot tell what each event means without hunting down where it is posted, and a mistyped number would fail silently. Every event ID should be referred to by a shared, descriptive name so that producers and listeners stay in sync. Runtime behaviour should not change.

Right now HandsetViewerActivity branches on msgType == 55 to read document download progress and on msgType == 403 to handle annotation sync for its document. Elsewhere, the sign-out path, the preference and base activity event handlers, and the cache wipe and cache-thread notifications all use literals too: 1 for sign-out, 2 for signed-in, 3 for an invalid OAuth grant, 301 for a cache wipe and 302 for the cache thread stopping. The only link between a sender and a listener is matching numbers by hand. I'm adding named constants in ValnoRoAppEvents under the events package and replacing every literal with them, including the values passed to notifyEvent. This keeps switch cases legal, because case labels need compile-time constants, so these must be static final ints. An enum would mean changing the int-based onValnoRoEventOccurred signature across all listeners, which is more churn than this needs.

Each constant must keep exactly the value it replaces, or listeners silently stop matching. That is the main risk. The conditions around each comparison stay the same: the null checks on dataHash, mDocument and viewerFragment, the background checks, and the guid check. A good test pins the constant values to the old numbers. It also confirms that a progress event still reaches onDocumentLoadProgress and that sign-out still triggers onUserSignOut. Any other files still using raw numbers probably need the same pass.